The Dagger factory for the registration interactor can't be built or instantiated by generated components. Its provider field is never set, and it has no constructor or factory entry point. Component wiring needs to create the factory from a provider of DefaultRegistrationInteractor so the binding actually resolves.

Right now RegistrationDaggerModule_ProvideRegistrationInteractorFactory implements Provider<RegistrationInteractor> and holds a Provider<DefaultRegistrationInteractor> field. Nothing ever assigns that field. The only usable piece is the static provideRegistrationInteractor method, which delegates to RegistrationDaggerModule.bindRegistrationInteractor and checks the result for null. A component that wants to hold the factory as a Provider has no way to construct it with its dependency. I probably need to check how the class's get() currently reads interactorProvider, since with the field unset it would fail.

I'll follow the usual shape of Dagger factories. A constructor takes the Provider<DefaultRegistrationInteractor> and stores it, and a static create method wraps that constructor so component code can call it uniformly. I'm keeping the field non-final as it is today, to stay minimal. Anything referencing create needs to compile against the new signature. A test should build the factory through create with a stub provider and confirm that the resolved interactor is the instance from bindRegistrationInteractor.